Issue 111 item 1 lacks an old-app journey check for the web deposit path. The card deposit already has a journey check: it is paid from the cashier and ends on the success result. The web deposit has none. A customer who opens the menu's deposit row, picks the web payment method in the method picker, sends 95 and pays on the provider's page should land on the success result, and that result should show the amount. Without a journey for this, a break anywhere along that path goes unnoticed.

The journey functions on CosmosMainActivity cover the card deposit in oldCardDepositPaid, but nothing walks the web payment from the menu. The web-page steps already exist elsewhere. depositThroughWebPage opens the cashier on WIRE_TRANSFER itself, and the page-answering code sits privately inside DepositResultTest. A menu-driven journey cannot reuse either one as written. The cashier here is reached through the menu's MH row, not through openCashierMethod, and the payment screen it shows may be any BasePaymentFragment.

So the reuse happens in the helpers' home files. The picker-and-send steps become sendThroughWebPayment, an extension on FragmentActivity that takes whatever BasePaymentFragment is shown and taps its providerBinding, so it no longer depends on the wire-transfer screen. The redirect handling becomes answerPaymentPage, a top-level function that takes a SafechargeWebFragment and reuses the broker's last deposit and the page's Location header. DepositResultTest's answerPage then calls it. I take the base type SafechargeWebFragment, not DepositSafechargeWebFragment, so that the journey only waits for whichever page shows.

The journey taps menuFragment and the deposit row, then sends "95" from the waited-for payment screen. It waits for the page and asserts that it opened, then answers the page with "pay". Last, it waits until the shown DepositSuccessFragment's visible texts contain "95". That check is deliberately textual, so that a success screen without the amount still fails the journey. The journey still needs to be called from wherever the other journeys run.